The list adapters, AudienceAdapter among them, refer to views, layouts, drawables and strings by raw integer resource IDs. These break silently when resource IDs are regenerated, and nobody can tell which view is meant. They should use named R references so the bindings stay correct and readable.

In AudienceAdapter.convert, the click listeners are registered with addOnClickListener(2131297281, 2131297288), and the nickname goes through setText(2131297289, ...). These are hardcoded resource integers. They only hold while the build assigns exactly those values. If the values move, the wrong view gets the click or the text, or getView finds nothing, and the compiler raises no error. I am swapping in R.id.audience_avatar, R.id.audience_follow and R.id.audience_name. I still need to confirm that these names exist in the row layout and that they point at the same views the literals hit today.

The same cleanup covers the sibling adapters: admin, props, hour-rank, PK anchor and recommend-host. Several of those need an import of com.lorbevia.mangostar.R. AudienceAdapter probably resolves R already, but I should check. Behaviour should stay identical. The iconThird visibility and the gender handling are untouched. A test for a bound row should check three things: tapping the avatar and the follow button fires the child-click callback, and the name view shows the user's name.